On the choice list, a pull to refresh can end without its "request in progress" state being cleared. When that happens, later pulls send no new request and the list looks stuck. Every path that ends a pull should leave the list ready for the next one.

Right now each failure branch in ChoiceCallback clears owner.loading itself just before calling owner.stopRefresh(). That covers an empty response, a null indexData, a missing select_group on page 1, and the default case for an unexpected code. Any other place that calls stopRefresh has to remember to clear the flag too. The success handling probably depends on that, and it still needs a look. If one path forgets, the fragment keeps thinking a request is running and ignores the next pull.

The flag and the end of a pull belong together, so I'll move the reset into ChoiceFragment.stopRefresh(). I'll put it first, ahead of the adapter null check and the isLoadMore check, so it runs even when there is no adapter or no animation to stop. Then the per-branch assignments in the callback can go. Every branch I'm changing already calls stopRefresh, including the select_group branch, which never calls stopLoadMore. A test should cover each error response and a successful refresh, and confirm that a second pull sends a new request afterwards.